Several on/off settings on the config data manager are read through getter-style method calls, while other settings such as tenantId are read as plain properties. Callers should read these boolean flags consistently as properties, so the config API has one uniform access style across the app.

In ActionFormatter, the filter that decides which action types count keeps TYPE_TOPUP, TYPE_TOPUP_REFUND and TYPE_USER_CREDITED unconditionally. It includes TYPE_ORDER_USER_BILLED and TYPE_ORDER_COMPLETED only when configDataManager.isOrderUserBilledEmailEnabled() and isReceiptOrderCompletedEnabled() return true. Those flags are called as functions, while tenantId elsewhere is already a property. I'm moving the boolean flags on the config manager to read-only properties. Once that happens, every call site with parentheses stops compiling, so this file and others, such as the card obtainer, sign-up fragment, layout builder and credential validator, drop the parentheses. The NFC reader probably also needs its tenantID field renamed to tenantId.

I'm leaving string getters like getAppDisplayName() and getPhoneNumberRegion() as they are, because this pass only covers the boolean flags. Each property must return exactly what the method did, so the filter's logic stays the same. A test should check that both order types are included only when their flag is on, and that the three unconditional types are always included.